The raster classes still validate their arguments through the old internal null-check helper, while the internal utilities are now organised under different names. RasterFunction should use the current null-precondition utility so the raster package is consistent and builds against the reorganised internals. The exception parameter names callers already see should not change.

RasterFunction checks its inputs in two places. fromJson rejects a null JSON string and reports the name "json", and createCoreRasterFunction rejects a null file path as "jsonFilePath". It does both through ParameterValidator.checkNotNull. Other raster classes such as RenderingRule, RasterFunctionArguments, Raster and StretchRenderer are moving to Preconditions.checkNotNull, so RasterFunction should follow. Otherwise it depends on a helper the rest of the package no longer uses, and it may stop compiling once that helper is retired. That still needs a look across the project. I am doing a straight swap of the import and the calls. I am not adding inline null checks, because those would differ from what its sibling classes do.

I keep the reported names "json" and "jsonFilePath" as they are, even though they don't match the Java parameter names, because callers may depend on the message. I am also keeping the current scope: only null is rejected here, and path existence is left to the core constructor. A test should confirm that a null argument to fromJson and a null path each still throw with those names. It should also confirm that valid input still reaches the core.